Every image load in the app goes through a helper on `o2_2` whose name, `T`, says nothing about what it does. Readers of adapters, timers and detail screens can't tell at a glance that it returns a Glide request manager. The helper needs a descriptive name, used consistently at every call site, with no change in behaviour.

Across the episode dialog, the category and discover adapters, the next-episode timers and the detail observers, image loading is written as `o2_2.T(context)`. The result is chained into `load(...)`, `asBitmap()`/`asDrawable()`, `centerCrop()`, `diskCacheStrategy(...)` and finally `into(...)`. From that chaining it is probably a `Glide.with` wrapper. The one-letter name hides this, which makes the call sites hard to read and hard to search for. I'll rename it to `glideWith`, so the name matches what callers already expect from Glide.

A rename is better than inlining `Glide.with` at each site, because the helper may do more than forward the call, and I haven't checked its body. Keeping one entry point also keeps behaviour identical. The definition in `o2_2` has to change along with every caller, including files beyond these. After the rename I'll search for any remaining `o2_2.T(` uses. The load chains, cache strategies, placeholders and targets stay untouched. No new test is needed beyond a successful compile and checking that images still load in these screens.